The string form of an account resource currently prints every field, including the card number, expiry date, tokens, hash and the account URI, which embeds the card number and expiry. When these objects end up in logs, card data leaks into them. The string output should keep the useful identifying fields and leave out the card details.

Right now toString in AccountResource calls ToStringBuilder.reflectionToString with MULTI_LINE_STYLE. That picks up every declared field automatically, so the card number, expiry, tokens, hash and the account URI (which carries the card number and expiry) all end up in the text. The reflectionToString call has no way to skip the sensitive fields by their names. There are reflection builders that accept excluded field names, but they keep the same default of printing everything: any sensitive field added later would be printed without anyone noticing. I'd rather list the fields explicitly with a new ToStringBuilder and append calls, keeping MULTI_LINE_STYLE so the layout stays familiar.

The allowed fields are rqstId, the default sending and receiving flags, the account and consumer ids, accountReference, resourceType, label, brand, nameOnAccount, address, fundsAvailability, the client and partner ids, rqstRefId and isHash. The drawback is that new fields must be appended by hand, and I'll say so in the comment. A test should build a resource with a card number, expiry and URI set, and check that none of those values appear in toString while the listed fields still do.